Several methods and constructors in AdCallbackAdapter take parameters named only i or obj. Readers cannot tell whether an int is a kind, a progress value or a list index without tracing each use. The parameters should get names that say what they mean, so the callback adapter is easier to read and maintain. Behaviour must not change at all.

Today the single-argument constructor takes int i and stores it in kind. The two-argument constructor takes Object obj and int i and stores them in target and kind. onProgress takes an unused int i, and getItemAt takes int i as an index into target cast to ArrayList. Each name only makes sense once you read the body. I'll rename them to kind, target, progress and index. Where a parameter now shadows a field, I qualify the assignment with this so the field is still the one being set. Leaving this off would silently assign the parameter to itself and leave the fields unset, so that is the main thing to get right. I'm not touching the types or the raw ArrayList casts, because this is a naming-only cleanup, in step with similar renames elsewhere.

The getItemAt bounds check must stay exactly as it is. Indexes below 0 or at or beyond size() return "", and the existing comment's example still holds. Tests should pin down that both constructors still set kind and target. They should also check that getItemAt returns "" for -1 and for an index equal to size, and the stored element for an index in range.